The transparent H5 popup screens take their options from one process-wide config object: dim level, status bar mode, background colour, whether corners are rounded, whether the close button is hidden, the close animation, and in the subclasses the content URL, window position, orientation and outside-tap closing. Two popups, or a popup opened after another, can therefore run with options that were never meant for them. Each popup should use only the options it was launched with. A test should also confirm that a popup's close button lets a listening page decline the close, and that the popup closes when the page answers false.

Today the base popup activity reads a static H5Config in several places. initViews uses it to choose the status bar mode, hide the close button, square off the corners, set the web view background colour and set the window's dimAmount. The finish path uses it to decide whether to skip the exit transition. The subclasses go to the same object for the content URL, the popup position, the orientation mode and closing on an outside tap. Because the object is static, whatever was written to it last is what every live popup sees. The code already resets popupHeight after each finish so that a later popup does not inherit its height. The same leak affects every H5Config field, and nothing resets those.

The options a screen was opened with are already in the activity's renderParams, which is built from the intent extras. So I will read each value from this.renderParams rather than from H5Config: disableWindowAnim, transparentTitle, closeButtonHidden, disableRound, webviewBackgroundColor and dimAmount in the base class, plus url, windowGravity, screenOrientation and canCloseOnOutsideClick in the subclasses. Another option is to keep H5Config and reset it every time a popup opens. That still breaks when two popups are alive together, and it ties each screen to the order in which others were opened. Per-instance values also survive activity recreation, because they come from the intent rather than from process state.

Behaviour around the defaults has to stay as it is. A null background colour still falls back to "#FFFFFF". Only the source of transparentTitle changes, and it is logged before use, so a null value is no worse than before. The close-button path still calls onFinish, though hiding the button is not the only thing that does. Where the disable-round option is set, all eight radii are still zeroed. Position 1 still centres the half-land popup; any other value docks it bottom-right. Orientation mode 7 keeps its special MATCH_PARENT handling.

The dp-to-px conversion in updateContentSize moves from MiscUtils.dpToPx to ScreenUtils.dp2px. This matters because the popup branch compares the converted value with the current layout height to skip a needless requestLayout. If the two helpers round differently, that comparison could stop matching, so I still need to check that dp2px rounds the same way. The cap at heightPixels and the skipping of negative heights do not change. While I am in this code, the RoundedWebView fields are now clipEnabled and cornerRadii, so the base class and KeyboardVisibilityListener, which rounds only the top corners while the keyboard is up, must use those names.

Other places have to move with this. HalfLandPopupActivity and H5TransparentActivity need the same switch to renderParams, and the comments that mention H5Config should talk about the page's options instead. Around this, WebViewPresenter gains a way for a popup to take the page's view state callbacks, and KeyboardCallback gets a visibility method. I will probably need to confirm that each popup actually implements the listener it is cast to.

For the test, I will generalise the existing open helper so it can launch any StandardWebActivity subclass with a WebViewRenderBundle in the intent, and move the "what did we send to the page" parsing into a shared helper. The new case opens FullScreenPopupActivity, has the page register for closeWindow, and clicks h5NaviBarIcClose. It then checks that a closeWindow message went to the page and that the popup is not yet finishing. Finally it answers with result false on the same callbackId and checks that the popup is now finishing. The existing back-button test should keep passing with the shared parser.